The handwriting model type in the `handwriting` package is now reached under a new name, but the make-font code still refers to `HandWritingData` everywhere. This covers the resource list adapter, the item view holder and its click callback, the preview screens, the character screen adapter and the handwriting pager adapter. The result is a mismatch across the make-font feature. Every consumer should move to the current type consistently, so that the project builds and the handwriting list, previews and editing flow behave exactly as they do today. No behaviour should change.

Today `ResViewAdapter` keeps its handwriting entries in a public `ArrayList<HandWritingData>`. In each of the three binding branches that handle `MakeFontItemViewHolder`, it takes the entry at `position - 1` and passes it to `updateViewHolder`. `setHandwritingList` ignores a null list and otherwise copies the elements in without notifying. `getHandWritingPosition` returns `handWritingList.indexOf(...)`. `onImageClick` simply forwards its arguments to `itemCallback`. All of these signatures use `HandWritingData`, and that name no longer matches the type the rest of the handwriting code uses, so the fix has to be a consistent type change rather than any logic change.

I considered keeping the old name alive as a thin subclass of the new type, so that fewer files move at once. It doesn't work well in Java. There is no type alias. A subclass would not make `ArrayList<HandWritingData>` assignable to a list of the new type, and instances produced as the new type could not be stored in the old-typed lists. The override of `onImageClick` also has to match the interface exactly. A straight rename across every consumer is cleaner and leaves no half-migrated signatures behind.

The coupling matters here. `ResViewAdapter` implements `MakeFontItemViewHolder.ImageClickCallback`, so the interface's parameter type and the adapter's override must change together, or the class stops compiling. The same holds for `updateViewHolder`, `showLeftImage` and the `currentHandWriting` field in the view holder. Callers of `setHandwritingList` and `getHandWritingPosition` need the same treatment. Those include the `onLocalHandWritingChanged` implementations in `ImmersionResMakeFontPreview` and `ResMakeFontFullPreview`, and their loops that match `getCompleteTaskId()` against the task id. So do `ScreenAdapter.setDataList` and the `HandWritingViewAdapter` constructor and `setHandWriting`. I still need to check the remaining users, such as the make-font manager's `setCurHandWriting` and the listener interface declaring `onLocalHandWritingChanged`, so that nothing refers to the old name.

For edge cases, `getHandWritingPosition` depends on `indexOf`, which depends on `equals`. I should confirm that the renamed type keeps whatever equality it had, or the position lookup could quietly start returning -1. The method still throws if `setHandwritingList` never received a non-null list, because the field stays unset. That behaviour is unchanged and stays out of scope. The preview screens still rely on `TextUtils.equals` treating two nulls as equal and on `getCompleteTaskId()` existing on the type, which I should verify.

A test should pin down that behaviour survives the rename. Binding position n should show the element at n − 1. `getHandWritingPosition` should return the list index for a present item and -1 for an absent one. `onImageClick` should hand the same instance and flags through to `itemCallback`. Beyond that, a full build of the module is the main check, since the risk is a leftover reference to the old name.